Opening a favourites or messages list crashes when the underlying table, or the chosen topic, has no rows. An empty store should simply show an empty list. This matters because users who have never saved anything, or who cleared their data, hit the crash on first use.

In FavoriteDatabase the list query calls cursor.moveToFirst() and ignores its result, then goes straight into a do/while. It reads columns 0, 1 and 2 and uses an empty author. With zero rows the cursor is not on a row, so the first getInt(0) fails and the screen crashes. The cursor is also never closed. The same pattern seems to appear in the other SQLite helpers, FavoriteStore and BiKipDatabase, so I plan to fix them the same way.

I could check getCount() first or switch to a plain while(moveToNext()) loop. Wrapping the existing do/while in an if on moveToFirst() is the smallest change, though, and keeps the loop body and the column comments as they are. After the loop I close the cursor in every case. A test should clear a table, and also delete a single topic's rows, then open the screen and check that only the header row appears while other topics still list their messages.